SM2Util always encrypts to one of two public keys that are hard-coded in the class: one for encrypt and a separate one used by the face path. Because of this, a test or a deployment cannot encrypt to a key pair whose private key it holds, so it cannot check that a server-side decrypt recovers the text. Each key should be overridable by a setting supplied at run time. When the setting is not present, the current key should still be used.

At the moment encrypt decodes the fixed publicKeyStr from hex into a curve point, encrypts the text and returns Base64. On any failure it returns null rather than throwing. The face variant is the same method except that it uses facePublicKeyStr, and a comment asks that the two be kept in step. Neither key can be changed from outside the class. So when I generate a pair with generateKeyPair, I have no means of making encrypt use that pair's public key. That leaves me unable to show that decrypt with the matching private key gives back the original text. I plan to read a system property at each call: metro.sm2.publicKey for encrypt and metro.sm2.facePublicKey for the face path, with the existing constants as defaults. That keeps current behaviour when nothing is set and needs no new method signatures.

Reading the property on every call, rather than caching it in a static field, matters because a test sets it and then clears it afterwards. A malformed hex value would fail in Hex.decode or decodePoint, and the existing catch then turns that into a null return. I'll change the constant's doc comment and the comment inside encrypt so they say the keys can be overridden, and I'll edit both methods together. The test should set the property to a freshly generated public key and check three things: the ciphertext differs from the input, decrypt with the matching private key returns the input, and decrypt with an unrelated private key returns null.